Searching for recipes misbehaves in three ways. A query containing spaces, an ampersand, a plus sign or non-ASCII letters is pasted raw into the recipe-server and YouTube search addresses, so it reaches the servers garbled or cut short. Starting a new search while an earlier one is still loading can let the old results land in the new lists. And when loading a further page on scroll fails and nothing is cached, that page is never requested again, so scrolling stops working. Search should send the query intact, show only current results, and let a failed page retry.

Today searchFunction builds the recipe search address by concatenating qreplace directly after "q=", and the video search address by concatenating query the same way. Any reserved character in the user's text therefore changes the meaning of the query string: an "&" starts a new parameter and a "+" turns into a space. The fix is to pass both through URLEncoder.encode with UTF-8. I want to encode only the value and not the whole address, because encoding the whole thing would also escape the separators. Because the cache is keyed by the exact address, earlier cached rows for queries with such characters will no longer match, which is acceptable. The same raw-concatenation pattern affects emails in the comments and delete-recipe screens and the search text in the video-search screen, so those change alongside this one.

Stale results come from the reads still running in lifecycleScope when a new search clears itemGridDataList and the other lists in place. An old coroutine can finish afterwards and add to the lists that now belong to the new search. Calling lifecycleScope.coroutineContext.cancelChildren() at the start of searchFunction ends those reads without cancelling the scope itself. This matters because the new search must still be able to launch in that scope. Cancelling the whole scope would break it.

For paging, when a fetch fails and db.isResponseCached(urlarg) is 0, the code only shows a toast. pageno has already moved forward and loading stays set, so the scroll listener probably never asks again. When extend is non-zero, meaning a later page, I will decrement pageno and clear loading so the next scroll retries the same page. The first page (extend 0) keeps its current behaviour. Tests should cover a query with "&" or "+" reaching the server intact, a second search not showing the first search's items, and a failed later page being fetched again on the next scroll.